On the question detail screen, failed requests behave poorly. A failed refresh of the question list leaves the pull-to-refresh spinner running. A failed answer submission is reported with a success-style toast. Request 44 errors are passed back to a listener instead of being shown to the user. Also, starting a new recording should clear the previously recorded audio, so a stale clip is not submitted. Each failure should end the loading state and show a suitable warning or error.

In the error branch of the request callback, request code 44 currently calls mListener.onTaskFinish with the failed result, so the user probably sees nothing. I'll show the error instead with StarApp's showErrorToast(entity). Codes 241 and 222 cast the entity to ErrorInfo and call showOkToast with its display message. That is the wrong tone, so I'll use showWarnToast. The list loads, 240 and 220, have no error case at all, so mPullView never gets onRefreshComplete and the spinner stays. I'll give them their own case that completes the refresh and then breaks, so they don't fall through into the ErrorInfo cast.

In onStartRecord, adapter.stop() already halts playback, but audioId still holds the last recording. Setting it to null there means a recording that gets abandoned can't send the old clip. A test should check three things: the spinner stops on a 240 or 220 failure, a 241 or 222 failure shows a warning, and audioId is null once recording starts.